Session refresh still rebuilds the sonic and labs clients from RealmsClient's realm name. Now that launch arguments carry a base URL and a realm, the refresh should use the base URL already stored in luna's config store. That keeps a refreshed session on the same endpoint as the one it started on.

Right now SonicSessionRefresher takes a RealmsClient and passes realmsClient.realmName as the first argument to sonicClientProvider.createSonicClient. It passes the token handler, the meta handler, the params and a possibly null adobeTokenHandler along with it. LaunchArgsUseCase is moving to initialise with args.url and args.realm. So the client's location comes from a base URL, and LunaConfigStore is where it lives, as lunaConfigUrl. I replace the RealmsClient dependency with LunaConfigStore and hand lunaConfigStore.lunaConfigUrl to createSonicClient. Everything else passes through as before, and I update the KDoc to match. LabsTokenRefresher gets the same swap so both refreshers agree.

The wiring that builds these refreshers has to supply a LunaConfigStore instead of a RealmsClient. That still needs a look, and so does whether createSonicClient's first parameter means a URL. I need to decide what happens if lunaConfigUrl is unset when a refresh fires, which is probably before initialise has stored it. A test should check that refreshSession calls createSonicClient with the stored URL and a null adobeTokenHandler unchanged.